The wallpaper crop screen has to show the chosen store wallpaper under its crop frame so that the user can apply a cropped wallpaper. Today it loads the image through calls with unclear names that do not match the normal image-loading entry points. The load should use the standard Glide request, and applying the crop should give a picture with the frame's shape, two screens wide.

The crop activity imports a class named only `a` from the Glide package. When wallpaperData is non-null it chains `d(this)`, `f(this)`, `j(wallpaperData.url)` and `N(new WallpaperLoadTarget(this))`. None of these names say what they do, and they probably do not resolve against the library as it is linked now. Glide's public API does the same job in one chain: `Glide.with(this).load(url).into(target)`. So I'm switching to that chain and importing `Glide`. I'm not adding a wrapper of my own.

The target needs to be a real `CustomTarget<Drawable>`. When the result is a BitmapDrawable it sets `activity.bitmap` and passes that bitmap to `cropImageView`, and `onLoadCleared` does nothing. The apply tap also needs to be handled. It takes `getCroppedImage`, then either writes the crop to the cache when `onlyCrop` is set or sets it as the wallpaper. After that it sets the result and finishes. An IOException shows a toast. A null crop returns early. The test should wait until `bitmap` is set, tap apply, and check that the activity is finishing with RESULT_OK. It should also check that the cached crop's aspect ratio is within 0.05 of twice the screen width over the screen height.